When the landscape scheme screen is recreated while a grouping's product picker is open, for example after a rotation or a process restore, the picker comes back without its products. Tapping it does nothing. The restored picker should still list the grouping's products and open the one tapped.

Right now SchemeLandscapeFragment builds ProductsLandscapeDialog with the products and a lambda that navigates to ProductFlow. When the system recreates the dialog it uses the no-argument constructor, so the restored dialog has an empty list and the default no-op callback. The products can live in the dialog's arguments once SchemeProductModel is Parcelable. A lambda can't go into a Bundle, though, so the dialog has to expose onItemClicked as a settable property, and the fragment has to hand it back after restoration.

In the fragment, I'll move the navigation into a private openProduct method. Fresh dialogs get it as a method reference, and in view setup I look up the "products_dialog" tag in childFragmentManager and reassign onItemClicked when a restored dialog is found. The safe cast keeps the normal case, with no dialog present, a no-op. SchemeVerminsDialog has the same problem, so it moves to arguments too. Tests should recreate the activity and check that the restored picker lists the grouping's products and that tapping a row navigates to that product's id. A second test should check that the vermins dialog still shows its items.